When the app list screen's view is torn down and rebuilt (for example when swiping between tabs), the list reloads its first page even when it already holds items. The old adapter also keeps getting download status callbacks after its view is gone. Rebuilt views should keep their existing data, and destroyed views should stop hearing about downloads.

In AppListFragment, onActivityCreated calls loadFirstPage whenever getUserVisibleHint() is true. After the view is destroyed and re-created, appList still holds the pages it already loaded, so loading the first page again probably duplicates entries or throws away paging state. AppGridFragment's visibility path already checks appList.isEmpty() before loading, so I'll add the same check here. onDestroyView currently unregisters only the package receiver. The adapter is probably registered with MulitDownloadManager as a DownloadStatusListener somewhere else. That needs a look. The manager is a singleton from getInstance(activity), so it keeps a reference to the dead adapter and its views and keeps calling it.

I'll remove the adapter from the manager in onDestroyView, before super, using the existing removeListener and a cast to DownloadStatusListener. The cast assumes the adapter implements that interface, which I should confirm. AppGridFragment needs the same onDestroyView override. A test should recreate the view with a non-empty list and check that no second first-page request goes out. It should also check that after onDestroyView the adapter no longer gets download callbacks.